When a car model is tapped in the car picker, the chosen model should come back reliably to the screen that opened the picker, under the usual extra key. Today, how the model is packed into the result is unclear, so callers may not be able to read it back.

Right now onBrandSelected saves the fragment's state into SelectCarFragment.savedState. It then builds a result Intent whose action is LocalDbUtils.getCarFullName(model.id) and calls putExtra(Constants.typeCar, model) with the CarBrandBean. Which putExtra overload that call binds to depends on what CarBrandBean implements. If it is both Parcelable and Serializable, the call is probably ambiguous. If the Parcelable overload wins, anyone reading the result with getSerializableExtra probably gets nothing usable. Casting the bean to Serializable at the call site fixes which overload is used.

I could switch the readers to getParcelableExtra instead. But the readers of Constants.typeCar still need a look first. Fixing the writer keeps the contract in one place. Every field of CarBrandBean has to be serializable, or the extra fails when the Intent is marshalled; I need to confirm that. A test should check that the returned Intent carries RESULT_OK and the full-name action. It should also check that getSerializableExtra(Constants.typeCar) gives back an equivalent bean.